The comment-page collector for the video list fragment no longer compiles. It still refers to fragment members that do not exist on VideoListFragment: an interaction flag, a trends adapter, a setValue method and a refresh layout. The fragment's real state lives under other names. The collector should work against the fragment as it is now, with the same behaviour: an interaction updates the first item in place, and any other result reloads the page.

collectSquareCommentPage has two paths. If the fragment marks the result as an interaction, it overwrites the first adapter item with bean.squareTrendsVo, resubmits and notifies, then clears the flag. Otherwise it dismisses loading, hands the bean to the fragment, and finishes a pull-refresh or load-more that is still running. None of isTrendsInteraction, trendsAdapter.u(), setValue, mRefreshLayout or refreshLayout matches what VideoListFragment declares. Its counterparts are isBusy, adapter (a VideoAdapter), the details-binding method and srlReviewsDialog. So I point the collector at those names and make isBusy and adapter non-private so the separate collector class can reach them. Nearby collectors are being realigned the same way. I am not adding alias properties on the fragment, because that would only hide the mismatch.

Within each path the order stays the same. isBusy is still reset only after the first-item replacement. finishRefresh and finishLoadMore are still called only when the state is Refreshing or Loading. One thing needs a look: srlReviewsDialog is lateinit, so comparing it to null probably does not protect against the case where it was never initialised. A test should cover both paths. When isBusy is true, item 0 is replaced and isBusy ends up false. When isBusy is false, loading is dismissed, the data is bound, and the refresh layout is finished only in the matching state.